A shape with a group fill (a:grpFill) should be drawn with the fill of its own group. Today it takes its fill from a handler held on the shared style context, so it can end up transparent, default-styled or with another shape's fill.

NullStyleHandler stands in for a group fill. In buildShape, defaultStyle and createLayer it delegates to whatever context.getStyleContext().getHandler() returns. If that is null it falls back to Color2.TRANSPARENT, to Template.create(), or to its own behaviour in createLayer. That handler lives on a context shared across the document, not on the shape being drawn. So the result depends on whatever state the style context holds, and it has nothing to do with the shape's group. I want the lookup to go through the drawn shape instead: ListContext holds the shape, and if the shape is a FormatterProvider, its getFormatter() should give the group's fill. I'll add a small accessor on ListContext for that and call it from all three methods.

The null fallbacks stay as they are for shapes that are not providers or that have no formatter. Another call site that built a TextStyle3 from getStyleContext() is changing too, and other uses of the style context probably need a look. A test should draw a grouped shape with grpFill and check that it gets the group's fill. It should also check that a shape with no provider still comes out transparent.